The account screens and several other screens log through a class imported from the utilcode library under the unclear name `p`, with single-letter methods such as `b`, `e`, `a` and `c`. Nobody reading these call sites can tell which log level each one writes at or what the call is meant to do. This also makes grepping for logging and following the library's documentation harder. Logging should go through the library's readable logging API, keeping each call at the same severity and with the same arguments, so that log output stays as it is and the code becomes maintainable.

In this fragment every diagnostic line goes through `com.blankj.utilcode.util.p`. The calls are in `onBackPressedSupport`, `onRequestPermissionsResult`, `onActivityResult`, the crop path, `uploadHeadIcon2`, `updateHeadIcon` and `updateNickName`. Most use `p.b(tag, message)`, and the back-press handler uses `p.e`. The name gives no hint of level. A reader has to already know the mapping to see that the permission and activity-result traces are debug output while the back-press one is at error level. The same opaque import appears in `MyFragment`, `MyAccountInfoActivity`, `TrafficAddSubscriberActivity`, `SystemMsgNewFragment` and probably more, so this is a project-wide readability problem, not a local one.

The fix is to import `LogUtils` from the same package and translate each single-letter method to its named level. `b` becomes `d`, `e` stays `e`, `c` becomes `i` and `a` becomes `v`. In this file that means the `p.e` in `onBackPressedSupport` becomes `LogUtils.e`, and every `p.b` becomes `LogUtils.d`. The other screens follow the same table. The traffic subscriber activity has the `c` and `a` cases, which go to `i` and `v`. The whole job rests on getting this table right: if a call lands at a different severity, filtered logs stop matching what people are used to seeing. I check each level against the library before applying it everywhere.

I keep the argument shapes exactly as they are. Here the calls pass a tag string followed by a message string. Elsewhere they pass an `Object[]`, or, in `SystemMsgNewFragment`, a single array holding both the TAG and the message. `LogUtils.d`, `i`, `v` and `e` take varargs the same way, so each call keeps its arguments and whatever the first argument ends up being used for is unchanged. I could move these calls onto tag-taking variants, but that would change how output is tagged and goes beyond a readability change. Whether those calls should be tagged is worth a separate look, not something to fold in here.

I do not touch anything else in the fragment. The Glide import `c_2` also has an unclear name, but it is not a logging call and is outside this task. The message strings stay byte-for-byte identical, including the odd spacing in `" into requestCode="`, the stale `requestCamera` label, and the `"uploadHeadIcon()"` prefix inside `uploadHeadIcon2`. Someone may search logs for exactly those strings, and rewording them is a separate decision. Control flow also stays as it is. For example, `onActivityResult` still logs and returns nothing on a cancelled crop, and `updateHeadIcon` still logs and returns early when the activity is gone.

Every file that imports `p` has to move together. Otherwise the project ends up with two names for one logger, which is worse than either alone. After the edit I search the whole project for any remaining `util.p` imports or bare `p.` log calls. A leftover one would either fail to compile once nothing provides `p`, or quietly keep the unreadable form alive.

For verification, the main thing to confirm is that the project builds and no reference to `p` remains. Beyond that, a check on the level mapping matters most. On a debug build, going back from the personal settings screen should still produce an error-level entry, and taking a photo and cropping it should produce debug-level entries for `onActivityResult` and the crop branch with the same text as before. In the traffic subscriber screen, the distance message should appear at verbose level and the end-address tap at info level. If any of these come out at a different level, the mapping is wrong.